In the product list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. Pull-to-load can also stay enabled once the page count passes the total. Paging should stay consistent after errors and stop at the last page.

In the listener, showToast shows the error and stops the refresh and load-more animation, but it never touches page. The load-more path probably increments page before it requests, so after a failure the counter is one ahead and the next pull asks for the wrong page. The fix is to decrement page in showToast, only when loadMore is "true". A pull-to-refresh failure should probably leave the counter alone, since refresh likely resets it. It is worth confirming that loadMore is a string field set to "true" only for load-more requests and reset for refresh.

The success branch enables pull-to-load when totalPage != page. Once page goes past totalPage, or totalPage comes back as 0 for an empty list, that check stays true and loading never stops. Using totalPage > page fixes both cases. A test should check that a failed load-more followed by a retry requests the same page, that the last page disables pull-to-load, and that a zero totalPage also disables it.